Sharing cards to cloud storage in the share screen can misbehave. If a contact's display name contains a path separator, the temporary image file name built from it turns into a nested path, and the export of that card fails or lands in the wrong place. The background task that creates the "data_exchange" folder and uploads the files can also wait forever, or finish without seeing that a step failed to start. Display names with slashes should produce flat file names. The share task should always finish, and it should always report failure when the folder creation or an upload could not start.

When the share task builds temp image names, it takes the display name, swaps spaces for underscores, prefixes a two-digit index and prepends FileManager.TEMP_PATH. A name like "A/B Corp" keeps its slash, so the result points into a subdirectory that probably does not exist. I'll also map File.separator to an underscore in the same expression. Nothing else about the name format changes: the index prefix and the later "_Front.jpg"/"_Back.jpg" suffix stay as they are.

The folder step has an ordering bug. mIsCreatingFolder is assigned from the return value of createFolder, so the write happens only after the call returns. If the listener runs before that, on another thread or inline, its clearing of the flag gets overwritten with true. The polling loop, which checks every 100 ms, then never exits. The fix is to raise the flag before calling. If the call reports it could not start, I set mReturnCode to -1 and then clear the flag. The upload helper has a smaller version of the same problem. Today it stores the result straight into mIsUploadingFile and only afterwards sets mReturnCode to -1 on failure. That means the waiting thread can see both flags false and read a stale return code before the -1 is written. Capturing the result in a local, writing mReturnCode first, and publishing the flag last keeps "flags clear" from meaning "result not yet known."

The existing comment's guarantee, that the callback raises mIsUploadingFile before it clears mIsCreatingFolder, still has to hold. I'm not touching the callbacks, so it should. Whether the flags are volatile or otherwise visible across threads still needs a check. Tests should cover three things. A display name containing a separator must yield a single file directly under TEMP_PATH. A createFolder that returns false must end the wait with a -1 result. A listener that fires before createFolder returns must not hang the task.